On the unprocessed insurance/finance list screen, pulling to refresh can leave the spinner running forever when the request fails, whether through an error or a failure toast. A refresh should also reload from the first page, not whatever page was last loaded.

In BXYFinaceUnprocessedFragment, the VmState.Error branch shows a toast and the error layout, and the VmState.FailToast branch sets the base view status to SUCCESS and toasts. Neither branch tells mSmartRefreshLayout that the refresh is over, so the indicator stays stuck after a failed pull. The success path probably already stops it, but that needs a look. I'll call finishRefresh() at the top of both failure branches. That keeps the fix local and leaves the existing error-layout and toast behaviour alone.

Refresh goes through initViewModel(), which calls insuranceInformationF(createdBy, "0"). pagerNumber isn't reset there, so after paging with load-more, a refresh might append to or mis-track the list. Resetting pagerNumber to 1 inside initViewModel also covers the first load. A test should check that the spinner stops on both failure states and that paging restarts at 1 after a refresh.